Several identifiers in the app are misspelled: `getChildLable` in the topic and business-category screens, `isAvilible` in the address detail screen, and `ontherBean` in the chat adapter. This makes the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In TopicActivity, `getChildLable` takes the selected parent's child list and id. It is called once for `list[0]` during setup and again whenever a parent row is tapped. On the first call it builds the `TopicLableAdapter`. BusinessCategoryActivity has its own method with the same misspelled name, and CategoryChildAdapter's doc comment refers to it. These are separate methods, not one shared API. I'm renaming each method together with its call sites and that comment, so a search for "getChildLabel" finds everything. The same pass fixes `isAvilible` and the local `ontherBean`.

I'm leaving the class name `TopicLableAdapter` alone for now. Renaming it would touch its file and any layout or other references, and that belongs in a separate pass. The rename is purely textual. The public method could have callers elsewhere, so I still need to search the project for any other `getChildLable` references. A build is enough to verify it, and no behaviour test is needed.